The image attachment viewer, like other activities in the app, uses bare numeric literals where Android framework constants exist: -1 for match-parent layout width and -1 for the "OK" activity result. Readers need comments to decode these, and the comments can drift from the code. Replace the magic numbers with self-describing code so the intent is obvious without those comments, with no change in behavior.

In `HomeworkAttachmentImageViewActivity`, the image view is sized to the display height. When it has no layout params, it gets a new `ViewGroup.LayoutParams(-1, i)`, and a comment explains that -1 means match-parent. When the user confirms, the activity calls `setResult(-1, intent)`, again with a comment saying -1 is RESULT_OK. The values are correct. The problem is readability: the meaning lives in the comments, not in the code. `ViewGroup.LayoutParams.MATCH_PARENT` and the inherited `RESULT_OK` are the framework's names for exactly those values, so using them changes nothing at runtime. Once the code names itself, I can drop the "-1 is ..." parts of the comments and keep the rest, such as the note that the returned path is the editor output after an edit.

The same cleanup belongs in the other activities. `VirtualClassActivity` has `FrameLayout.LayoutParams(-1, -1)`, `setUsedIn(1)` and `ErrorHelper(1, ...)`, which become framework or app-defined named constants. Whether each of those constants really holds the old literal still needs a check against its declaration. The extra keys read by literal string, which a comment says must stay in sync with `KEY_IMAGE_PATH` and related constants, are out of scope for now. Since behavior is identical, no new test is needed. A check that the result code equals `RESULT_OK` and that the width stays match-parent would confirm this.